In the service-around controller, the lists of category ids passed to ServiceAroundActivity.start are held in locals named `strings`. That name says nothing about what the list holds, so a reader of a click handler has to trace back to see whether it carries category ids, links or something else. getPagerHeight also stores its sum in a needless, misspelled local `pageHeigt` before returning it. The code should read clearly at each launch site and in the height calculation, and behaviour must stay exactly the same. This matters because the same launch pattern repeats across several handlers and in the related service screens.

In this controller three click paths open ServiceAroundActivity. Each builds an ArrayList<String> named `strings` and passes it to start(activity, list, ""). In the home-page LINKTYPE_LIST case the list is filled from every entry of categoryList through getCategoryId(). In the single-category click handler it holds the one categoryId. In the headline LINKTYPE_LIST case it holds `link`. In all three the list means "the category ids to show", but the name hides that, and it is worst in the headline case, where a link value goes into it. getPagerHeight adds a dp2px of 200, two dimension lookups from the SystemManagers and a dp2px of 10, writes the total to `pageHeigt`, and returns it on the next line.

This is a clarity cleanup with no change in behaviour. I'll rename each `strings` to `categoryIds`. That matches the naming I'm adopting in ServiceAroundFragment, where the field and its join helper now speak of category ids as well. I considered a small helper to build the list, but two of the three sites add only a single element, so renaming the locals is the smaller and clearer step. For getPagerHeight I'll return the expression directly. The terms and their order stay exactly as they are, so the result is unchanged.

Each rename is confined to its enclosing switch block or listener body, so nothing can clash. In the headline case `link` is still what gets added, and I'm not reinterpreting it. The name records that the list is treated as category ids. The "" argument and all the statistics calls next to these launches stay as they are. Related files get the same treatment in this pass, with descriptive names in SubjectTypeFragment, the bundle keys in ServiceAroundFragment moved to ServiceAroundActivity constants, and redundant Serializable casts dropped in ImgViewerActivityFactory. None of those needs anything from this file.

A test would need to confirm that each click path still calls ServiceAroundActivity.start with the same list contents and an empty filter, including all ids of categoryList in order for the home-page list case. It should also check that getPagerHeight returns the same pixel total for a fixed density and fixed dimension values.